Across the app, including the native ad setup in NativeAdManager, view lookups carry explicit casts on the results of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are found or how ads render.

In NativeAdManager the inflated nativeads_view layout is searched for R.id.ad_view, which is cast to NativeAdView, and that view is then searched for R.id.ad_media, cast to MediaView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the activities, fragments and view holders that are part of this cleanup, so I'm handling them all together for consistency rather than touching this one file alone.

Dropping the cast doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Call sites that pass the result straight to a method taking View, like setHeadlineView, never needed a cast. The order stays as the comment describes: all asset views are registered before setNativeAd. There is no new logic to test, so a build and a quick look at an ad screen to confirm the native ad still inflates and shows its media should be enough.